The compose attacher's entry point takes a content type that doesn't match the two-argument content function (composer, flags) the composition lifecycle expects. Content has to be cast along the way. Callers should be able to pass that same function type straight through. The background loop it starts needs a name that no longer collides with the block type used elsewhere.

Today `composeInto` takes a `ContentLambda`. The wrapped lifecycle's `setContent` used to take a `ContentBlock` and cast it to `SuspendFunction` before handing it to the ready callback. I am moving `setContent` to take `SuspendFunction` directly, so `composeInto` should take the same type. Content objects such as the restart blocks are `SuspendFunction` implementations invoked with a composer and flags. I could keep the old parameter type and cast inside, but that only moves the unchecked cast and hides mismatches until runtime. Any other callers of `composeInto` probably need a look to confirm they pass a `SuspendFunction`.

The one-time block launches `new SuspendBlock(ch, null, 11)`. Elsewhere `SuspendBlock` is now used as the two-argument block interface, for example the remembered values passed to `SuspendBuilder.update`. So this concrete loop class gets its own descriptive name. Its constructor arguments, the launch flag 3, the compareAndSet guard and the registration logic stay the same. A test should check that content passed to `composeInto` still composes, and that concurrent first calls still create exactly one channel, one registration and one launched loop.